The results button, snackbar and top bar from the filters screen are private, so the location screens can't reuse them and keep their own near-duplicates. They should share these composables so both screens look and behave the same without duplicated UI code.

Right now `ShowResultsButton`, `FiltersSnackbar` and `FiltersTopBar` are private to this file, so only `FiltersScreen` can call them. The location content, header, label and actions code instead calls separate helpers (`ShowLogo`, `BottomBar`, `FilterButton`) that probably duplicate these. The simplest fix is to drop the `private` modifier and leave the signatures alone, rather than moving the composables into a shared module or wrapping them. Callers then pass their own state, for example a location state as `filtersScreenState`.

Every caller has to switch over. Argument order needs care: `onLastSearchClicked` and `onResetFilter` are both `() -> Unit`, so the compiler won't catch swapped lambdas. One caller passes `location.isLoading()` into what it calls the enabled flag, and that meaning needs a look. A test should check that each lambda fires the intended action and that the loading state renders correctly on the button.